The fragment classes behind the "My stations" tabs have misleading names. The one listing favourites is called StationListFragment, and the one listing recently played channels is called FavoritesFragment. I want them named for what they show, so the code and tests stop confusing readers.

StationsFragment holds two child fragments, firstFragment and secondFragment, and selects tab 1 on setup. By its own doc comment, StationListFragment lists favourite channels and reloads them when FavouriteManager reports a change. FavoritesFragment lists channels from the recent-channel manager. So the class named "Favorites" actually shows recents, and the favourites list carries a generic station-list name. I am renaming them to FavouritesFragment and RecentFragment. That matches "favourite" in FavouriteManager and the comment wording, and nobody has to remember the swap anymore.

This is a pure rename, and tab order stays as it is: favourites first, recents second. The view IDs stay as well, such as ViewIds.favoritesTab on the second tab, which is still confusingly named and probably worth a later look. The log TAG strings follow getSimpleName, so log output changes. Every reference has to be updated, including StationsTabTest. That test should still find the favourites list ("Jazz Lounge LA") under FavouritesFragment and the recents list ("Pacific Pop 101") under RecentFragment after tapping favoritesTab.